Remembered composable lambdas are built by repeating the same fixed arguments (the tracking flag and the 54 change mask) at every call site, including the animated top-bar content here. Those constants should come from one shared place so call sites cannot drift apart.

Right now the animated label effect gets its content from `ComposableLambdaKt.rememberComposableLambda(616505555, true, new ComposeLambdaPair(...), composerImpl, 54)`. The only parts that matter at this site are the key, the `ComposeLambdaPair` built from the six state holders, content state, title, `function0` and `actionCallback`, and the composer. `true` and `54` are the same boilerplate repeated in `ComposeLambdaPair`'s top-bar slots and in the photo picker sheets. I plan to call a shared three-argument helper that takes key, lambda and composer. That means checking that the helper really supplies `true` and `54` internally; otherwise remembering and skipping behaviour changes quietly.

The call still passes the same number of arguments to `createAnimatedLabelEffect`, with the "topBarAnimation" label, so the `1597824` and `42` masks stay as they are. Another file reaches what is probably the same helper through a different holder, `ComposableLambdas`. I still need to confirm the two behave the same. The `CollectionsKt` import is probably unused in this file. A test should check that the key stays `616505555` and that the lambda instance survives recomposition while still picking up new captured values. It should also check that the top-bar animation still runs.